The practice-item binding that fills four choice text views from the view model's choice list does not line up with the data binding library it is built on. Its lifecycle overrides and helper calls use short, unclear names (l_2, m0_2, i(), n(), c(), s(), d() and so on). Its adapter and callback imports point at packages the app no longer uses. The class should override and call the library's real binding and LiveData members and import the app's current callback and utility packages. It must keep binding, hiding and click handling exactly as they are now, so the keyboard item compiles and stays readable.

Right now ItemPracticeBinding builds its view slots with l_2.k(root, 7, null, sViewsWithIds) and creates three ClickHandler callbacks in the constructor. It then calls i(), which sets mDirtyFlags to 0x4 and calls n(). The overrides are named h(), r(), l() and c(). r() stores the ListViewModel under variable id 1, sets bit 0x2, and calls b(1) and n(). l() sends local field 0 to onChangeViewModelChoices, which casts the object to androidx.lifecycle.m0_2. c() takes the dirty flags under the lock. It registers viewModel.getChoices() through s(0, …), reads the list with d(), and picks indexes 0 to 3 with l_2.g. When any bit in 0x7 is set, it writes the text and hidden state of the four choice views.

None of these short names say what they do. Judging by how they are used, they must line up with the library's ViewDataBinding and LiveData members: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getFromList and getValue. I am taking the mapping from how each call is used, not from its name. The imports are also stale. adapters.TextBindingAdapters, callback.ClickHandler, callback.ClickListener and common.BindingAdapters need to point at the library's TextViewBindingAdapter, at app.callback, and at app.util.BindingAdapters. The sibling bindings in the same sweep are moving to the same packages.

I could keep the odd names and add a thin bridge class that forwards to the real API. That would leave @Override methods that override nothing real, and the bridge would have to be repeated for every binding. Renaming in place is smaller and keeps each override tied to the superclass contract. It also makes the generated-style comments ("read viewModel.choices.getValue()") match the code under them. For the lifecycle type I will use raw LiveData in both onFieldChange and executeBindings. The cast to List<Choice> already happens at the getValue() read, so adding generics here only brings in unchecked-cast noise.

Behaviour must not move. The dirty bits stay as they are: 0x4 for a full rebind, 0x2 for the view model, 0x1 for the choices field. Execution stays gated on the 0x7 mask. The pairing of indexes to views stays the same, including the crossed naming where choice3IsEnabled and the "Enabled2/Enabled3" flags drive particular views. I am not touching that mapping. The main edge case is a list with fewer than four entries. The code relies on the list helper to return null for an out-of-range index instead of throwing, and I should check that getFromList in the library really does this. A null viewModel or null LiveData must still come through as null text and default flags.

Beyond this file, I need to check that KeyboardItemBinding and the other base classes declare these exact library signatures. Otherwise the @Override annotations will fail. The other binding classes in the set (the kana keyboard, kana item and practice setup bindings) get the same renames and import moves. Any layout expressions that name an adapter should still resolve to the setText and setHidden being called here. setHidden in app.util.BindingAdapters needs a look to confirm its parameter order is (view, boolean).

A test should build this binding on an inflated item layout, set a ListViewModel whose choices LiveData holds four Choice objects, run the pending bindings, and assert each view's text and hidden state. A second case should post a two-element list and confirm that the third and fourth views get null text without an exception. A third case should update the LiveData after the first bind and confirm that onFieldChange marks the binding dirty and that the next pass shows the new values. Each of the three click callbacks should still reach the view model.